The army formation screen miscounts units and population in several ways. A unit picked from the pool takes as many units as one unit's population. A drag cancelled by the system, or by a second finger after a pool pick-up, loses the units or restores the population wrongly. Removing a unit from the grid always lowers the officer's population by 1, whatever it actually costs. Clearing empty entries can skip some. Tutorial positions can be null. The failed-request alert looks up a misspelled key, and the header offset uses a different threshold than its check. All of these should be fixed.

The drag handling for pool pick-ups is the core problem. On pick-up from unitSwitchView, the code sets tempcount from getAvailableArmyCount(draggedType). That method's own comment says it returns one unit's population, so a unit costing several population points pulls several units out of the pool at once. What I want is a single unit, or none if the pool is empty. I'll read the ArmyHeadView for the dragged type and take Math.min(1, pickedView.count), falling back to 0 when the view is null. getAvailableArmyCount stays, because endDrag still uses it to subtract a displaced unit's population. Its comment needs to say that instead.

Cancelling is the second problem. On a multi-touch cancel, the current code calls cancelDrag() first and then reads notConfirmofficerPopulation, dropAreaIndex and floatingView.tempView. cancelDrag probably resets some of that state, so the order has to flip: restore first, cancel last. The population check uses > 0, which skips a legitimate saved value of 0. returnArmyDragged also runs on every path, including grid-slot drags, where nothing was taken from the pool. I'll restrict the return-and-restore branch to areaDragType == AREA_IN_DRAG with notConfirmofficerPopulation >= 0. The grid-drag path still just re-shows the hidden property via showArmyProperty. ACTION_CANCEL, for example when the system steals the gesture, only calls cancelDrag today, so a pool pick-up silently loses its units. It needs the same return step for AREA_IN_DRAG, and it also resets notConfirmofficerPopulation to -1 so a stale saved value cannot be reapplied later. I did think about moving the return logic into cancelDrag itself. I prefer keeping it at the two call sites, because the multi-touch path also restores population, and I haven't checked every other caller of cancelDrag.

Removing a grid unit at an index currently does setOfficerPopulation(officerPopulation - 1). It should subtract getArmyPopulation(dinfor.armyType, dinfor.armyCount), so the total matches what placing the unit added.

Cleanup of formationDicWorking walks the SparseArray forward, caches size, and deletes entries with armyCount == 0. A deletion probably shifts later entries down, so the one right after it is never checked. Iterating from size - 1 down to 0 keeps the remaining indices valid. tutorialsTargetPos is an array of two null Points, so anything that reads a field before assignment crashes. Initialising both to Point(0, 0) avoids that.

Two small fixes remain. In the layout branch guarded by displayRect.top - 181.77258f < 0, the padding is computed from 181, which is inconsistent with its own condition. It should use 181.77258f. The failure alert asks Language.LKString for "NOTICE_FAIL_REQEUST". I'll correct it to "NOTICE_FAIL_REQUEST", but I still need to check that the language resources define the correctly spelled key, or the alert will show a missing string.

For tests, I want to pin down these cases:
- Picking from a pool with count ≥ 1 moves exactly one unit, and an empty pool moves none.
- A two-finger cancel after a pool pick-up restores both the pool count and the saved population, including when that population is 0.
- A two-finger cancel during a grid drag leaves the pool unchanged and re-shows the slot.
- ACTION_CANCEL during a pool drag returns the unit.
- Removing a multi-population unit lowers the population by its real cost.
- Cleaning a map with adjacent zero-count entries removes all of them.